The swap feature's token model is still called TokenInfo. That name is generic and easy to confuse with other token data in the app. Every swap component should refer to the token model by a name that clearly marks it as the swap token type.

QuoteLambda takes a TokenInfo in its constructor and holds it in the public final field token, next to title, enabled, amount, price, note, address, changed and appState. The same type runs through the swap code: FullDispatchAction, ClearInputAction, FetchRateCoroutine, AmountUpdater's isNative check, the picker callbacks, PairSwapper's states, and TokenMetaFetcher, which builds the object. Renaming the type only in those other classes would break compilation wherever a QuoteLambda is built or its token field is read. So here I change just the field type and the constructor parameter to SwapToken. The argument order and the order of assignments stay as they are, since the constructor comment warns that the adjacent doubles and the adjacent Strings are easy to swap.

This is a pure rename, so behaviour should not change at all. I still need to check the call sites that build QuoteLambda and any code that casts or reads token. A build across the whole module is the main check. A test could then confirm that a QuoteLambda built with a SwapToken gives back the same instance from token, and that amount and price keep their positions.